The conditions binder class declares that it implements a transliteration callback interface, `transliteration.TransliteratorCallback`, that does not exist anywhere in the project. The import and the `@Override` on `isSupportedCodePoint` therefore cannot resolve, and the class fails to build. It needs to compile again with the interfaces it really serves intact and its runtime behaviour unchanged.

`ConditionsBinder` lists `TransliteratorCallback` next to `JobKeepRepository`, `ProgressListener`, `ConditionChangeWrapper` and `DownloadStore`. The only member tied to that interface is `isSupportedCodePoint(int)`, and its `@Override` only makes sense if the interface exists. Since the type resolves to nothing, I drop it from the implements clause and delete its import. I also take the `@Override` off `isSupportedCodePoint` and leave a short comment saying why the method stays without an interface. I am keeping the method body as it is, including the quirk its comment describes: a code point outside 0 to 0x10FFFF throws rather than returning false.

The code suggests another route: create an empty `TransliteratorCallback` so the declaration resolves. I reject that because I believe nothing dispatches through that interface, though I still want to search the project for callers of `isSupportedCodePoint` before relying on that. Adding a type only to satisfy a dead declaration would just hide the problem. The other transliteration imports, `TransliteratorFilter` and `TransliteratorRules`, also need a look to confirm they resolve.

A test should pin down two things. First, the class compiles and can still be used as each of the four remaining interfaces. Second, `isSupportedCodePoint` returns the same results it did before across the valid range.